The battery and time overlay in the reflow reader refers to two core PDF types by opaque names, b_2 for the background display mode and h_2 for the class that supplies the reflow text size. This makes the overlay hard to read and maintain. The overlay should use the meaningful names that the rest of the viewer is adopting for these types. Its drawing behaviour must not change.

Today BatteryTimeTips imports cn.norvavio.moffice.pdf.core.d.b_2 and cn.norvavio.moffice.pdf.core.reflow.h_2. It reads the background mode from ViewerStateManager's reader2 into a b_2 variable, then derives the font colour at alpha 180 through alpha and getFontColor. When it initialises textPaint, it sets the text size from h_2.a. Across the viewer these core types are being given readable names. The background mode becomes BackgroundMode, which PageRenderController, PageLoadingDrawer, TileManager and PdfPageView also switch to. The reflow holder becomes ReflowLocks. Once the old names are gone, this overlay will not compile unless it follows. So I update the two imports, the local variable's type and the static field reference.

I rename only the types. The members stay the same: getBackgroundMode, alpha, getFontColor and the field a are untouched, because the same objects are only reached under new names. I also leave cn.norvavio.base.f_2 alone, since it is not part of this rename. Nothing at runtime should change. The check that matters is that the project builds and that the overlay's text colour and size in reflow mode look the same as before. Any other file that still uses b_2 or h_2 probably needs the same update.